The dashboard's action sheet only offers Profile and Notifications. A signed-in field officer has no way to get from the dashboard to the farmer registry screens: the lists of farmers, groups, households, children and S4Ts, or the form for recording a farmer's new assets. Those screens exist but can only be opened by launching them directly. The action sheet should list each of them with a title and a short description, so the registry is usable from the normal sign-in flow and can be tested through that flow.

Right now the dashboard's action list is built from two ActionsObject entries. Profile opens EditProfileActivity with type 1, and Notifications shows a NotificationsFragment with type 2. From what the code does with them, type 1 probably means "start this activity class" and type 2 means "show this fragment". The farmer screens in the activities.farmer package are FarmerListActivityActivity, FarmerGroupsListActivity, HouseHoldsListActivity, ChildrenListActivity and S4TListActivity. None of them can be reached from here, and neither can the new-assets fragment. The need is simply entry points that are missing.

I plan to follow the existing pattern rather than add a separate menu or a second sheet. Each list screen becomes a type-1 entry pointing at its class. The assets form becomes a type-2 entry built from a fresh NewAssetsFragment, the same way Notifications is. Each entry takes its title and description from string resources. That means farmers, groups, house_holds, children, s4ts and farmer_assets, plus matching *_desc strings, probably need to be defined if they aren't already. The assets entry reuses new_asset_desc. I'll keep the existing entries first and append the new ones after them, so the order of the current actions doesn't change. Every entry is added for every user, with no check on user type. Whether group leaders should see all of them still needs a look.

The list tests then drive the registry from the dashboard instead of launching activities directly. A helper opens the Actions menu item, finds the row in actions_list whose item_title matches a string resource, clicks it, and takes the started activity. They should pin down that Farmers opens FarmerListActivityActivity and lists the village's farmers, and that Groups opens FarmerGroupsListActivity. Matching rows by title means the strings must be unique within the sheet.